After a successful login or registration, the login screen stays open, and nothing records that the user is now signed in. The user has to back out by hand, and the rest of the app cannot tell that a login happened. A successful password reset also leaves the user on the reset page instead of returning them to login. Successful login or registration should mark the user as logged in and close the screen. A successful reset should go back to the login page. Failures should keep the screen open with their error message.

Right now the content reads uiState from viewModel and uses selectedPage to choose between the register, login and reset pages. Only the login page gets callbacks that change selectedPage. Nothing reacts to the results in uiState. loginResult and resetPasswordResult change, but the activity never looks at them. So success only shows a toast, and the reset page has no way out at all. I'll consume both results as one-shot events with ConsumeEvent. Observing them as plain state would run the action again on every recomposition, or again after a configuration change.

When loginResult is true, I'll write the logged-in flag into the same SharedPreferences where UserViewModel keeps the user and token. I'll reach that store through a small AppPrefs object, and update() reloads userIdState from there. Then I'll call finish(). False or null does nothing, so the wrong-password case keeps the screen open with its toast. When resetPasswordResult is true, I'll set selectedPage to 1, the login page. I also need to fix the comment that says the reset page can't switch pages. Tests should pin down that a failed login leaves the activity open and doesn't finish it. After a good login, the "logged_in" preference should be true and the activity should be finishing. After a reset, the login page's "Forgot password?" link should be visible.